When loading the user's calendars into the list fails, for example because of a network error, the screen is left stuck. The loading indicator never hides and nothing is shown. The list should stop loading and show its empty state instead, so the user is not left waiting.

Right now ListFragment calls getUserAllCalendars on the REST client with page 1 and a page size of 10000. It subscribes on the io scheduler, observes on the main thread, and hands the subscription to addDisposable. Only a success consumer is passed. That consumer fills the list or calls showEmptyTv. A failed request goes to RxJava's default error handling, so none of our UI code runs, and the loading state probably stays on screen. Depending on the global error handler, the app may also crash.

I'll pass a second Consumer<Throwable> to subscribe that calls hideLoading and then showEmptyTv. That matches what the empty-result branch ends up showing. Disposal still belongs to the base class through addDisposable. I'll update the comment, since it currently says errors fall through to the default handling. A test should simulate the client emitting an error and check that loading is hidden, the empty view is shown, and no exception escapes.